Card view types, gender values and weight units are written as bare integers across the app: 7, 4, 13, 5, 6, -1 and 3 in the levels adapter, plus similar numbers in the levels fragment, the level preview screen, theme selection and weight handling. Readers have to rely on comments to learn what 6 or 2 means, and any mismatch between files goes unnoticed. Each of these values should be referred to by a name that says what it means, with no change in behaviour.

In the levels adapter, onCreateViewHolder switches on raw view types. 7 builds a ReminderListCard, 4 a RateQuestionCard, 13 a GymQuestionCard, 5 a LabelCard, 6 an AdCard, -1 a WorkoutCard and 3 a CustomWorkoutCard, and the default case builds a HeaderCard. The ad-removal loop checks getViewType() == 6 and needs a comment to explain that. The same numbers are repeated in the fragment's click handler, in the LevelData and Exercise setters, and in LevelPreviewActivity's ad filters. If any copy drifts from the others, a card is built or filtered wrongly and nothing reports it.

The code already keeps shared keys in ConsKeys, so I'll put named view-type constants there (reminder, rate, gym, label, ad, workout, custom workout, and weight for the fragment's ignore list). I'll use them everywhere and add the import to the adapter. A separate enum or an IntDef would be tidier, but LevelData and Exercise store plain ints. The switch statements also need compile-time constants, so static final ints in ConsKeys are the least disruptive choice. The old comment about 6 goes away because the name now says it. Gender and weight-unit literals in ThemeUtils, RecommendedCard, RealmManager and WeightStatisticsCard get the same treatment.

The one real risk is a constant holding the wrong value, especially the -1 for the workout card and the default HeaderCard path, which must keep catching every unknown type. A test should confirm that each constant equals its old literal, and that the adapter still builds each card type and removeAds still drops only ad rows.